The date formatting helper in LogUtility, formatData, uses local variable names like "async_malware_date", "async_malware_date_day" and "async_malware_date_hours" for what are simply the padded month, day and time parts of a timestamp. These names are misleading and alarming to anyone reading or auditing the logging code, and a nearby loop also uses an uppercase "I" as its counter. I want the names to say plainly what each value is, so the code is readable and doesn't raise false concerns. Output must stay exactly the same.

Right now formatData takes a Calendar and builds a string. It zero-pads the month (MONTH plus one), the day of month, and, unless date_only is set, the hour of day, minute and second. Then it joins them as year-month-day, optionally followed by a space and hours:minutes:seconds. The logic is fine. The problem is only the local names. Every piece is named off "async_malware_date", which has nothing to do with what the values hold, and it reads as though the method is doing something suspicious. Further down, in the code that trims the log buffer to MAX_NUMBER_OF_LOGS, the loop counter is an uppercase I. That breaks ordinary Java naming and is easy to misread.

I'm going to rename the locals to month, day, hours, minutes and seconds, and the loop counter to i. This is a purely local rename. None of these variables leaves its method, so no callers or other files need to change. I'm deliberately not touching the padding approach, even though String.format or a SimpleDateFormat would be shorter. Swapping in a formatter brings in locale and time-zone handling that could subtly change the output. The goal here is clarity with zero behavioural change.

The edge cases are the ones the current code already handles, and I have to keep them intact. The Calendar month is zero-based, so the +1 must stay. Padding happens only when a value is below 10. The date_only early return must still come before the time parts are computed. In the trimming loop, the bound stays at MAX_NUMBER_OF_LOGS-1, and each element is still appended with LOGS_SPLITTER. I need to rename every use consistently, especially in the two-line return concatenation, so nothing is left referring to an old name.

A test should pin the exact strings. A date like 5 March 2024 at 09:07:03 should give "2024-03-05 09:07:03", and with date_only it should give "2024-03-05". A date with two-digit fields everywhere should confirm that no extra zeros are added. For the trimming path, a case with at least MAX_NUMBER_OF_LOGS entries should confirm the same number of entries is written as before.